When several push notifications are on screen at once, tapping "Share" or "Report a problem" on an older one acts on the wrong push. It uses the id, and for report-problem also the action link and text, of whichever notification was built most recently. Each notification's action buttons should act on the push they belong to, however many notifications are showing. Separately, the image download for notification pictures never closes its input stream, so it should release that stream once decoding finishes.

Right now the share and report-problem actions each build their PendingIntent with PendingIntent.getBroadcast, a request code of 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. So every share action resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its push_id with the latest push. The report-problem intent has the same problem, and its action_email and action_text get overwritten too. Older notifications still show their buttons, but those buttons fire with the newest push's data.

The fix is to make each PendingIntent distinct per push. The simplest distinguishing field is the request code, so I'll pass push.getId(), which getBroadcast accepts as its request code. Encoding the id into the intent's data URI would also work, but the receivers are registered with an action-only IntentFilter. Adding data would probably mean changing those filters as well, so the request code is less intrusive. I'll keep FLAG_UPDATE_CURRENT so that re-posting the same push refreshes its extras. One edge case: two pushes with the same id would still share a PendingIntent, which seems acceptable since they are logically the same push. Share and report use different actions, so they won't collide with each other even though they share a request code.

While I'm here, the bitmap download leaves the stream from getInputStream open. I'll wrap it in try-with-resources. The IOException catch stays as it is. A test should post two pushes and check that each notification's share and report intents carry their own push_id and report extras.